Several seller-side order pages and actions have problems. The allocation page, the allocation action that follows it, and the order-detail page load a contract by bill code within the tenant without checking that the order belongs to the member making the request. Shipping an order rewrites its logistics and moves it to the shipped state whatever state it is currently in. The channel stock check also reports "数量不足" when available stock exactly equals the requested quantity. Each of these should only act on the requester's own orders, shipping should only work from the proper state, and exact stock should count as enough.

Today `getallocation`, the allocation submit handler, and `getIndentInfo` all resolve the order through `queryContract(contractBillcode, user.getTenantCode())`. The lookup is scoped only by tenant, so any bill code from the same tenant gets loaded and displayed or acted on, whoever the current member is. The controller can already tell whether a bill code belongs to the current member through `isMemberContract(request, contractBillcode)`. I'll run that first in each of these three entry points and stop with the existing "订单信息错误！" message before `queryContract` runs. I'd still confirm how that helper treats a null or unknown code.

The failure has to match each handler's return style. The two page methods return view paths, so they throw `SupperApiException`. `getallocation` already has `LOG_METHOD_NAME`, so I'll pass it there, and `getIndentInfo` has none, so it gets the message-only form. The allocation action returns `HtmlJsonReBean`, so it returns an error bean the same way its other validations do.

In the shipping method, after the query result passes the empty-list check, the code takes the first contract's first package, overwrites its package mode and related fields, calls `updatePackage`, and then calls `updateContractDataState(contractId, 6, currentDataState)`. Because the expected old state is whatever was just read, the transition to 6 always matches, even for an order that isn't waiting to ship. The logistics data is already overwritten before that step anyway. I'll reject the request up front unless `getDataState()` equals 3, comparing with `Integer.valueOf(3).equals(...)` so a null state is rejected rather than unboxed. I'll also pass 3 as the expected old state. Then if another request changes the state between the read and the update, the conditional update fails instead of silently succeeding. Checking only at the end isn't enough, because the package would already be modified.

The stock helper compares supply (`getGoodsSupplynum` when `getDataOpbillstate` is 1, otherwise `getGoodsNum`) against the requested `storeSku.getGoodsNum()` and fails when `compareTo(...) < 1`. That makes equality a failure. It should be `< 0`, so only strictly less stock is reported as short. Both branches need the same fix.

Tests should cover several cases. A bill code that isn't the member's must be refused by each of the three entry points, the pages with an exception and the action with an error bean. Shipping an order whose state isn't 3, or is null, must return the error and leave the package untouched. Shipping a state-3 order must move it to 6. Requested quantity equal to available stock must pass in both the supply-number and goods-number branches, and one unit more must still fail.